The welcome (onboarding) fragment no longer lines up with the types and methods the rest of the app now uses. Its fields and calls still refer to the old preference holder, the old future wrapper, a shared result callback picked by a numeric kind, the old toolbar and account-selection methods, and the old result-registration call, so the screen does not fit the current code. It should work against the current APIs with the same behaviour: permission results still reach this fragment, dismissal is still saved, and the selected account is still re-selected when the host is the task lists activity.

Today the fragment types `onboardingPrefs` as `BackgroundErrorHub`, which is an unclear type for something that carries a `dismissed` flag. It holds `prefsHolder` as a `PreferencesFuture` and unwraps it through `FutureUtils.getResult` into a `PreferencesHolder`. It registers the permission launcher with `registerForResult` and a `RequestPermission` contract, routing results through `ResultCallback` with kind 0. It calls `toolbarHelper.attach`, and in the host branch it calls `viewModel.select` with a `ListSelection` taken from `loadingState.current()`. Other files have moved to different names and types, so each of these references has to follow.

I will point the fields at `PreferenceHolder` and a plain `java.util.concurrent.Future`. I will cast the unwrapped result from `pot.getResult` to `NotificationPreferences` before reading `preferences`. The launcher becomes a `ResultLauncher` built with `registerForActivityResult`, a `ResultContract` and a callback dedicated to this fragment. I prefer a dedicated callback to keeping a shared callback that switches on an integer kind. The kind number silently ties this fragment to one branch of a switch elsewhere, and a dedicated class makes the routing obvious. The toolbar call becomes `setupAccountMenu`. The account re-selection uses `selectAccount` with an `AccountId` from `getSelected()`, still passing `true`. Because `Future` is raw, the cast to `NotificationPreferences` is checked only at run time, so I need to confirm the future really yields that type.

The ordering in `finishOnboarding` has to stay as it is. The in-memory flag is set first, then `onboarding_dismissed` is written with `apply`, then listeners are notified. The `instanceof TaskListsActivity` guard must still make the method a no-op for other hosts. The launcher must stay a field initializer so it is registered before the fragment starts. Tests should cover four things: dismissal sets the flag and writes the preference, a `TaskListsActivity` host gets `selectAccount` called with its current selection and `true`, other hosts get no call, and a permission result reaches this fragment.